Three unrelated accessors are all named initDefaults: on TextElement it returns the Layout, on PictureElement the decoded Bitmap, and on ImageElement the File. Callers cannot tell what they get back, and the name suggests initialization that doesn't happen. Give each a name that says what it returns.

Today TextElement.initDefaults only returns the layout from its TextParam, or null when there is none. PictureElement.initDefaults decodes the bitmap through style.getBitmap, bounded by the canvas width and the square of the canvas height. ImageElement.initDefaults just returns its stored file. None of them sets defaults, so call sites such as page.getTmpLayer().initDefaults().getAbsolutePath() read like the wrong call. I'll rename them to getLayout, getBitmap and getFile. Keeping one overloaded name across classes with different return types gains nothing. I won't touch any behaviour, including PictureElement's bitmap bounds.

Every caller needs updating. That covers the PDF export's stroke color, the first-page click listener, ElementSelectView, PictureElement's constructor and draw path, Page's tmp-layer rename and delete, StandardFormat's cache-file check, the thumbnail and renderer listeners, and the constructor comment that says the file must be set first. The storage test has to assert through the new names. It should check that a loaded picture yields a non-null bitmap, and that a text element's layout gives back "Hello" and a ShadowTextPaint with shadowDy 3.